The My Location screen does not compile: it calls methods whose names match nothing in the libraries it uses, such as the iconics context wrapper, the action bar setters, the Nammu permission helper and the theme provider. The location permission flow is also wrong. The "permission refused" dialog appears on a first-time request instead of after an earlier refusal. Ticking dynamic location without the permission probably never turns the mode on, even when the user grants access. The screen should build, and ticking the box should request the permission, enable the mode once it is granted, and explain a refusal.

Right now the activity calls members with short, unclear names that do not line up with the real APIs. It wraps the context with `h()`, calls `s(true)` and `v(true)` on the action bar, and uses `Nammu.f` and `Nammu.a`. It also overrides `h()` and `e()` as if they were the PermissionCallback methods. `applyMapStyle` and `onCreate` go through `getThemeProvider()` and read `currentTheme`. Neighbouring activities have the same problem with `EventBus.c().q`, `Schedulers.c()` and `getLatLng`, so I'm fixing this across the set and not only in this file.

For this file I'm moving to the real names. Context wrapping becomes `wrapByIconics()`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Nammu calls become `Nammu.init(this)` and `Nammu.askForPermission(...)`, and the callback overrides become `permissionGranted()` and `permissionRefused()`. For the theme I'm using `themeProvider.getCurrentTheme()` and `themeProvider.setNavigationBarColor(window, this)`. I still need to check that ThemedActivityBase exposes `themeProvider` as a property and that the provider really has `getCurrentTheme()` and not a Kotlin property. The `when` over CustomTheme stays exhaustive with the same four values, so every theme still maps to a style.

The behavioural bug sits in `onLocationSwitchChanged`. When the box is checked without the permission, it shows the refusal dialog only when `shouldShowRequestPermissionRationale` returns false. On a first request that call is false, so a user who has never been asked sees "permission refused" before the system prompt. The rationale is meant for the case where the user already said no. I'm dropping the negation so the dialog goes alongside the new request only when a rationale is due. I'm also rewriting the comment so it matches, and so it names the real callbacks instead of `h` and `e`.

The second gap is that the activity never forwards `onRequestPermissionsResult`. Nammu relies on the activity passing the result through, so as far as I can tell `permissionGranted` and `permissionRefused` probably never fire. The checkbox stays ticked and the mode never turns on. I'll override `onRequestPermissionsResult`, hand the arguments to `Nammu.onRequestPermissionsResult` and then call super. I considered reacting to the result directly inside that override and skipping Nammu's callbacks. But the class already implements PermissionCallback and is built around Nammu, so forwarding keeps a single path for grant and refusal.

There are edge cases. On pre-M devices the rationale branch is skipped and the request goes straight through, as before. When the permission is already held, or the box is being unchecked, the else branch still calls `viewModel.setDynamicLocationMode(checked)` directly. After a refusal the checkbox probably stays visually checked while the mode stays off. That needs a look, but it is out of scope here.

A test should check three things. It should confirm the refusal dialog appears only when the rationale check returns true. It should confirm that a granted result delivered through `onRequestPermissionsResult` reaches `setDynamicLocationMode(true)`, and that a denied result shows the refusal dialog. It should also confirm that checking the box with the permission already granted sets the mode without any request.